When two merge scopes each contain a variable with the same name, the merged NetCDF-3 file does not hold the data of the first file's variable. The declaration comes from the first occurrence, but the data ends up being that of later same-named occurrences. The merged file should keep the data of the variable that was declared. Until then the output looks valid but carries the wrong values.

In dumpNc3File the declaration pass walks every scope and adds a variable to the root group only when its name is not yet in the variables list, so the first occurrence wins the declaration. The write pass is different: it iterates every scope's entries again and calls ncFormatWriter.write with each entry's name and data. A later same-named variable, skipped at declaration, still writes into the variable declared first and overwrites its data. The existing comment even admits this.

I could deduplicate by name again in the write pass with a second seen-set. It is more direct to record the exact keys that were declared, in a declared list filled alongside variables, and filter the write stream on declared.contains(e.getKey()). Then the thing that was declared is exactly the thing that gets written. That relies on key equality, probably identity, matching between the two passes over the same configuration. Within a single name only the first occurrence is kept, and the others still go unhandled, as the todo says. The comment needs rewording. A test should build two files with a same-named "temp" holding different values, merge both scopes, and assert that the merged "temp" equals the first file's values.